When a return request is refreshed after the buyer changes it to a refund only, the detail screen keeps the "refuse/agree return" button labels. Agreeing then still asks about a return, because the confirmation dialog keeps the message from its first use. Both should reflect the request's current type.

At afterStatus 1, bindButtons sets the return wording on btnRefuseRefund and btnAgreeRefund when getRefundType() is 1. For any other type it never touches the labels. A view holder that was bound once as a return and is rebound after a refresh therefore keeps the return text. I add an else branch that sets refuse_refund and agree_refund, so each bind sets the labels from the current type. I update the doc comment to match. The rest of the bind logic stays as it is: status 3 handling, visibility, and reattaching the listeners.

The fragment has the same kind of staleness. It creates alertDialog once and sets its message and positive listener only inside the null check. A later tap therefore reuses the first refundType. I move setMessage and setPositiveListener out of that check, so each show uses the type tapped this time.

The test should cover this flow: open a return, cancel the confirmation, switch the request to refund only on the server, pull to refresh, then see agree_refund on the button. Agreeing should show sure_you_agree_refund and succeed.